The generated binding constructors clear view tags with a redundant `(Object) null` cast on every `setTag` call. This is noise that makes these classes harder to read and review. The calls should read as plain `setTag(null)`, with behaviour left exactly as it is.

In the NewsfeedLinkBinding constructor, each view gets `setTag((Object) null)`: titleText, subtitleText, timeText, avatarImage, containerLayout and rootLayout. The cast is only needed when an overload makes a bare null ambiguous. On these views the call probably resolves to the one-argument `View.setTag(Object)`, since the two-argument keyed overload cannot match a single argument. If so, dropping the cast changes nothing at compile time or at run time. I want to confirm that no view type here declares another single-argument `setTag` that a plain null would clash with. The compiler would silently pick such a method if its parameter type were more specific than Object, and would report an ambiguity error only when neither overload is more specific.

This is a pure cleanup. I keep the constructor's order exactly as it is: the super call with the bindings index casts, the container and root assignments, setRootTag, the ClickHandler creation and invalidateAll. NewsfeedItemBinding gets the same treatment so the two classes stay consistent, and other bindings in the project should probably be swept too. No new test is needed beyond a clean build and the existing binding tests still passing. Those tests should show tags are still cleared and views still bind as before.